The profile settings test only covers nickname and signature editing. It never checks that changing the avatar works: picking a picture from the album, uploading it, and saving the new photo to the user's profile along with the other fields. Avatar changes can therefore break without any test failing. The test should drive the full avatar flow against the stub server and confirm that the saved user refers to the attachment that was uploaded. It should also stop checking the engineer record's nickname and the 16-character nickname limit, because the new scenario replaces those checks.

Right now `nicknameAndSignatureAreSavedToTheProfile` opens main and goes to `MinePersonalDataActivity` from the mine tab. It checks that an empty nickname shows "昵称不能为空" and that a seventeen-character nickname shows "昵称最长16个字". It then saves "Eng Lin" and "On call this week" and asserts on the `users` record and the `engineers` record. The head-image row `ll_mine_head_image` is never touched, so avatar upload and the link between the uploaded file and the profile photo go untested. I want a single scenario that changes avatar, nickname and signature together and proves all three land on the user.

The upload needs a token. So right after `openMain()` I wait until `EweiDeskInfo.getQiniuToken()` is non-empty. Otherwise the upload could start before the token arrives and the test would be flaky.

For the picture, I write a small PNG to the app cache dir with `Bitmap.createBitmap(40, 30, ...)`, so decoding works on a real file. I could try to drive the real media picker activity. It is simpler and steadier to click the head-image row and choose "选择相册" in the dialog. Then I feed the picker's result straight back through `shadowOf(profile).receiveResult(nextStarted(), RESULT_OK, ...)`, carrying an `ArrayList<Media>` under the key "select_result". That key and `Media(String)` are assumptions about the picker's contract. I need to confirm them against the media widget before I rely on them. The upload seems to run after a delay, so I advance the main looper by one second. Then I wait until the stub server's `attachments` list is non-empty, and call `settle(300)` so the activity can record the returned attachment before I hit finish.

The final assertion compares the id of the first stored attachment with `me.getAsJsonObject("photo")`'s id. This pins down that the save request carries the uploaded attachment rather than just any photo. If `photo` comes back absent, `getAsJsonObject` probably yields null and the lookup fails. That is the failure I want to see. The existing check that the refreshed `EweiDeskInfo.getUserInfo().nickname` becomes "Eng Lin" stays.

I'm dropping the sixteen-character limit check and the `engineers` nickname assertion and renaming the test `avatarNicknameAndSignatureAreSavedToTheProfile`. The new imports are `Activity`, `Bitmap`, `Media`, `ShadowLooper`, `FileOutputStream`, `ArrayList` and `TimeUnit`. I also need to make sure the stub server actually records uploads in an `attachments` collection. Nothing else in the project should need to change for this test.